The hint and menu dialogs in the free-play and time-restricted click listeners are built in a way that can hardly be read. The code casts an untyped field (`d_4`) to `AlertParams` to set fields called `c`, `g` and `q`, then calls builder methods named `f`, `g`, `h`, `i` and `a`. A reader has to look up each letter to learn which call sets the title, which buttons are added, and whether the dialog is shown or only created.

The dialog-building code in these listeners should read plainly, using descriptive names for the builder's params and methods. Behaviour must stay exactly the same.

Today the out-of-hints branch builds the dialog in a fixed order. It creates an `AlertBuilder` on the activity and puts an icon resource id into `((AlertParams) d_4).c`. It calls `h` with a title string id, puts the fetched message string into `.g`, and calls `f` with a string id and a null listener. It then calls `g` with a string id and the hint listener, and ends with `i()`, which shows the dialog. The menu branch inflates a layout and stores the view in `.q`. It then calls `a()`, which returns a dialog, and assigns that dialog to an activity field before setting a transparent window background and calling `show()` on it. From how each call is used, `c` is probably the icon id, `g` the message, `q` the custom view, `f` the negative button, `g` the positive button, `h` the title, `i` show and `a` create.

The builder should expose a typed `params` field with `iconId`, `message` and `view`, along with `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. That way the casts disappear, and each call site reads like the framework builder API it copies. I prefer renaming the existing members over adding wrapper methods next to the letter names, because two names for one thing would keep the confusion alive. Since the members are renamed, every caller has to move at the same time: the football free-play listener, the all-logos free-play and time-restricted listeners, and the football time-restricted listener, plus any other users of `AlertBuilder` or `AlertParams` elsewhere in the project, which I still need to check. I need to be careful that `g` on the builder is the positive button while `g` on the params is the message, so the two don't get mixed up.

No logic changes. The `hintCount >= 5` condition, the resource ids, the listener indices such as 18, and the storing of the dialog on the activity before `show()` all stay as they are. A test should pin down that the dialog shown when hints run out has the same icon, title, message and two buttons, with the positive button wired to the hint listener. It should also confirm that the menu dialog is stored on the activity field and shown with the inflated view.